The change-password screen carries leftover clutter. In the MD5 helper, a local string is declared empty and then reassigned only so it can be returned. The error callback names its first parameter `extra`, which does not say what it holds. Tidy both so the code reads plainly, with no change in behaviour.

In `MD5`, a local `str` is initialised to an empty string. It stays unused until the end, where it is assigned `hexValue.toString()` and returned. The variable adds nothing, so I return `hexValue.toString()` directly and drop the declaration. The hex output is the same either way. The anonymous listener's `onReturnError(String extra, String message)` only uses `message` for the toast. Renaming the first parameter to `status` matches what the server callback probably passes, and that name needs a check against the listener interface's declaration. Renaming a parameter of an override does not affect dispatch, so nothing else has to change for it to compile.

This fits the wider naming cleanup happening alongside it: `time` becomes `birthday`, `getDate` becomes `getData`, `testList` becomes `loginInfoType`, and unused `new LoginInfo()` instances are dropped. There is no behaviour to test beyond confirming that `MD5` returns the same digest as before.